In `ContractBuilder`, the `callsInPlace` API is typed against an import, `kotlin.throws__2`, that is unclear and does not refer to any real function type. Callers cannot pass an ordinary lambda to it, and the signature does not say what it accepts. The lambda parameter should take a standard Kotlin function reference, in both the interface method and its default-arguments helper, so that the contract API compiles and reads correctly.

Right now `ContractBuilder.callsInPlace` takes its lambda as `throws__2<? extends R>`, imported from `kotlin.throws__2`. That name is unclear and does not correspond to the function type a contract's `callsInPlace` should accept. The static default-arguments helper in the nested class uses the same type in raw form. Its behaviour does not depend on the type: a non-null handler throws `UnsupportedOperationException`, and otherwise the mask picks the defaults. So the fix is purely at the type level. I will use `kotlin.Function<? extends R>` in the interface and raw `Function` in the helper, keeping them consistent so the helper can still forward to the interface method.

I prefer the general `Function` supertype over a specific arity like `Function0`. `callsInPlace` should accept a lambda of any shape, which matches how contracts work. Related files are being cleaned up the same way: `build` now takes `Function1<in ContractBuilder, Unit>` and is marked `@SinceKotlin("1.3")`. The `@kotlin.internal.try__2` annotation stays for now and probably needs its own look. A test should confirm that a plain lambda compiles against `callsInPlace`, and that the helper still throws when given a non-null handler.